On the corruption cards intro screen, the proceed button can't be seen. The dark panel is painted over it, so players see no obvious way to move on to card selection. The button should appear clearly on top of the panel once the slide-in animation settles, without anything darkening or blurring the panel itself.

In `CorruptionIntroScreen.render`, `super.render` runs before the panel is drawn. That means the widgets, including the proceed button, are painted first. Then the 0xDD101010 fill and the red outline cover them. The button still takes clicks but is effectively invisible. The obvious fix is to draw the panel fill and outline first and call `super.render` afterwards. That leaves the header and body text drawn after the widgets, which is fine as long as they don't overlap the button.

Moving `super.render` later has a catch. The base `Screen.render` probably also calls `renderBackground`, which would now dim or blur everything after the panel is already down. So I'm overriding `renderBackground` with an empty body, because this screen's own drawing in `render` serves as the background. I still need to check that nothing else relies on the default background for this screen. A test should let the slide animation finish, render a frame, and check that a pixel on the button's outline has its red channel at full 0xFF. It should then confirm that clicking the button still opens `CardSelectionScreen`.